The "My agenda" instrumented test only checks that the keynote Alice joined before this start is listed, and that she appears among its participants. It never looks at her accepted meetings, yet the start-up fetches them and they belong in the same list. If a time header were drawn as a blank meeting card, or a meeting lost its header, nothing would catch it. Alice's accepted meeting "Storage lunch" should appear in "My agenda" as a meeting card, directly under a header for its start time, and no header row should render as a meeting card.

Today the test opens the agenda with AgendaScreen.open(). It selects the "My agenda" tab, waits for MyAgendaListFragment, and asserts that "Opening keynote" is among the listed sessions. Then it taps the keynote and checks the participants on the detail screen. Accepted meetings never enter the picture, because nothing in the test fetches them. The list the test inspects therefore probably holds only sessions and their headers, and the way meetings and headers are mixed in the adapter goes unchecked.

To get meetings into the list, I want to fetch them the way the start-up does rather than seed them by hand. I plan to build a MeetingInteractorImpl over the app component's networkManagerSingle(), mapped to CarbonNetworkManager::getMeetingService, and wait on getMeetings() through InsideEvent.await. I pass null as the second constructor argument, and I still need to check that the fetch path tolerates it. MeetingHelper apparently reads the screen, so an activity has to be up before the fetch. That is why I can't keep AgendaScreen.open(). Instead I enter the event with InsideEvent.enter("uid-alice", 1L), open the landing, run the fetch, and only then reach the agenda through AgendaScreen.fromLanding(landing). That keeps the order start-up would have: screen first, meetings second, agenda after.

For the check, I read the RecyclerView's adapter as a BaseRecyclerAdapter and walk every position. I treat each item as a Session, which assumes the adapter holds only Session rows, headers included; the cast will fail loudly if that is wrong. The invariant is that any row whose view type is 3, which I take to be the meeting card, must have getListItemType() == 2. That rules out a header, or anything else, being bound into a meeting holder and showing up blank. In the same loop I record the index of the item named "Storage lunch" with list item type 2, so a same-named session of another kind cannot match.

Edge cases I want covered: requiring lunch > 0 rather than >= 0 guarantees there is a row before it to be its header, and it fails with the list contents in the message when the meeting is missing. Views only exist for laid-out rows, so I scroll to lunch - 1 and call AppTestSupport.layOut before asking for view holders. Otherwise findViewHolderForAdapterPosition could return null on a long list.

Then I assert that the row above is a VirtualHeaderViewHolder, and that its Session has the same getStartTime() as the meeting. That pins "under its time header" to the right header, not just any header. Finally, the holder at the meeting's position must be a MeetingViewHolder whose nameText reads "Storage lunch". This proves the card is actually bound with the meeting's data and is not an empty shell.

Only this test file changes. The new imports are CarbonApp, Session, CarbonNetworkManager, MeetingInteractorImpl, MeetingViewHolder and VirtualHeaderViewHolder. The rest of the test, including tapping the keynote and the participant check, stays as it is. The doc comment gains a sentence about the accepted meeting, so the test's name and description still say what it verifies.